The relationship response callback uses confusing names. Its Object parameter is called relationshipRes, so the cast result becomes relationshipRes2 and the success flag becomes succ2. Rename these to clear names so the code reads easily, with no change in behaviour.

Today onResponse takes an Object parameter named relationshipRes and casts it into relationshipRes2. It reads the message and toasts it with + "" appended. Then, if the cast result is non-null, it reads getCode() and isSucc() into code and succ2, and posts an OrderRefreshEvent only when the code is 0 and succ2 is true. The numbered suffixes exist only because the parameter took the natural name. So I name the parameter response, which lets the cast variable be relationshipRes and the flag be succ. Renaming only the locals would still leave the parameter with a misleading type-like name.

This is purely a rename. The toast still runs before the null check, and the refresh event still needs both conditions. Sibling callbacks probably carry the same suffix habit (msg2, code2, code3, obj2) and should get the same cleanup. A test would confirm that the event is posted only for code 0 with isSucc() true.